HomeActivity no longer matches the project's shared helpers, so the project does not build. It imports BaseActivity from the wrong package and reads the session through accessors that the preferences helper no longer exposes, such as getString2 and an isLoggedIn() call. Other screens are being brought in line with the same helpers. The home screen needs to compile against them and keep its behaviour unchanged.

HomeActivity imports BaseActivity from app.base and reads the stored name and phone with sessionPreferences.getString2. It also calls isLoggedIn() as a function to decide whether the Exit entry goes into the nav drawer. The other screens in this pass now read preferences through getString and treat isLoggedIn as a property. SavePoster, for example, reads SessionPreferences.getString("id") and checks SessionPreferences.isLoggedIn. So I point this file at base.BaseActivity and switch to getString and the isLoggedIn property. I keep the keys "user_name" and "user_phone". The logic that blanks at most one value per call stays the same, and so does the Exit-only-when-logged-in condition.

At the end, the logout GraphRequest passes its callback as a trailing lambda after a constructor argument list that ends in a comma. I move the callback inside the parentheses as the last argument. That form is clearer to read, and it probably resolves better against the Java constructor overload. Either way the callback still just calls LoginManager.getInstance().logOut() once the request started by executeAsync completes.

There are things I still need to check. The new BaseActivity package has to exist. The sessionPreferences field's type must expose getString and isLoggedIn in these forms. The remaining app.util imports in this file, AppUtils and SessionManager, still need a look. A build plus a quick manual check of the drawer, with and without a login, should cover this.